The login screen still reaches the shared base activity through the old accessor names: the navigation bar, the activity helper, the app service and the handler field. The base layer has since renamed or regrouped these, so the screen no longer matches it and probably does not compile. The login screen, the password-reset screen, the profile-completion screen and the group-settings screen should all use the base layer's current names. Login behaviour must not change: the same title, close button, toasts, loading overlay, error messages and navigation.

Right now LoginActivity sets its title and close button through getNavigationBar(). It shows toasts, the loading overlay and errors through getActivityHelper(), using showToast, showLoadingMessage, dismissLoading, showResponseError and showError. It sends the login request through getAppService().requestData and posts restartServiceRunnable on a field called handler. Everything else is flow logic I want to keep as it is. The password length must be between 6 and 32 inclusive. Result code 100007 dismisses loading and opens the type-2 confirm dialog with the register-now link. Any other failure shows the text_login_fail error. restartServiceRunnable is posted on every response, and MainActivity opens only when isProfileComplete() is true.

The base classes, Regist_Login_Presenter and the classes above it, now expose different names. Title and buttons go through getDialogHelper(). Toasts, progress and errors go through getPhotoHelper(), where showLoadingMessage becomes showProgress, showResponseError becomes showErrorTipsRes and showError becomes handleError. The request goes through getUserService(), and the handler field is now mainHandler. Why toasts and error handling sit under an accessor called getPhotoHelper is unclear to me, but that is what the base provides, so I follow it.

I could keep the old names alive with deprecated forwarding methods in the base class, and then no screen would need to change. I would rather not. It leaves two names for each operation, and the new names are meant to replace the old ones across every screen. So I change each call site to the matching new method and keep the arguments exactly as they are. The same string resources, the same ProxyCallback and the same DeviceId argument all stay.

The points to watch are one-to-one mappings. The success path calls dismissLoading twice, once at the top of onResponse and again inside the complete-profile branch. That repetition is existing behaviour, and I carry it across unchanged. Both onError handlers should go to handleError, not to a toast. The 100007 branch still reads "message" from rawJson. I also need to check in the base that showErrorTipsRes takes the response plus a string resource, the same shape as the old call, and that mainHandler posts to the same thread that handler did.

The same rename applies to ForgetPassword_Activity, CompleteProfileActivity and GroupSettingsPageActivity. In GroupSettingsPageActivity, rightButton becomes rightLayout on the dialog helper. Any other screen that still uses the old names needs a search as well.

A test should check the login outcomes. A short password shows the length toast and sends no request. Code 100007 dismisses loading and shows the type-2 dialog. Any other failure shows the login-fail error. A successful login with a complete profile opens MainActivity and posts EmptyBean. Every response posts restartServiceRunnable.